The long-press debug menu in the section view, along with a few related spots, still casts values it pulls from generically typed lists: groups, template areas, view holders, feed items and section links. The casts add noise and hide whether the element types really line up. The element types of those collections should carry through so the code reads cleanly, with no change in behaviour.

In the debug menu listener, the current flip index is used to fetch a Group from fragment.groups with an explicit (Group) cast. For the score printout, two SectionPageTemplate.Area values are cast, one from group.template.getAreas(true) and one from Grouper.getOneUpTemplate().getAreas(true). The casts suggest the lists are, or once were, raw. I want them gone so the compiler checks the element types rather than a runtime cast. That only works if the collections and getAreas declare proper type parameters. So I need to confirm, or add, generics on fragment.groups and on the return type of getAreas. The same pattern appears in the divider view (areas, view holders, items), in ActivityUtil (sectionLinks) and in another SectionFragment callback, so I will tidy those too.

Behaviour stays the same. The indexing assumptions in the comments still hold: groups align with flip pages, and areas align with item positions. An out-of-range index still throws just as before. If any of these collections turns out to hold mixed types, removing the casts would either fail to compile or move a ClassCastException to a different spot. That is a reason to check the declarations, not to keep the casts. A test is mostly moot here, but a compile of the whole project shows the generic signatures are consistent. Running the debug score path once confirms the printed output is unchanged.